When the main screen is closed before the app-version check answers, the late answer can still try to show the update dialog on a finished screen. That dialog should not appear, and the next main screen opened should run the check again and show its prompt.

ActivityMain probably starts the AppVersion query (comparing the stored android_build_no) while it is being created or started, and builds the AlertDialog inside the background callback without checking whether the activity is still alive. If the user leaves first, the dialog is attached to a finishing window. If the check also records that the prompt has been handled, the next screen skips it. I plan to check isFinishing (and isDestroyed where the API allows) in the callback, and to record nothing in that case, so the following ActivityMain asks again. Cancelling the query on destroy would also work, but the Parse call offers no simple way to cancel, so a guard in the callback is smaller.

The ShellTest case pins this down. It builds an ActivityMain through create and start, calls finish, then resume, and waits until com.parse.ParseReset.idle() and the main looper are both idle. It then asserts there is no latest AlertDialog. After that, a normally started ActivityMain must still get the dialog.